When the IPC serializer builds the sync message, the ShareData and Share fields come out garbled. Their text is re-decoded from UTF-8 bytes as UTF-16LE, which produces mojibake and can merge or drop characters, so the receiving side gets unreadable values. These fields should be sent as the original strings, like DeviceID and DeviceName, so the share content survives the trip intact.

Right now IPCMessageSerializer takes MobileSyncMessage.ShareData and Share, calls getBytes("UTF-8") on each, and builds a new String from those bytes using "UTF-16LE". That is not a real transcoding step. It reads pairs of UTF-8 bytes as single UTF-16 code units, so ordinary ASCII text turns into CJK-looking characters. An odd byte count leaves a trailing fragment that the decoder probably replaces. The JSON then holds nonsense. Java Strings are already Unicode, and the JSON library handles escaping, so the fix is to put the string values directly, the same way DeviceID and DeviceName are already handled. The existing null and isEmpty guards stay as they are.

I considered choosing a "correct" charset pair instead. Any encoding concern belongs at the point where the JSON is written to bytes, not inside the value. Once the getBytes and String-constructor calls are gone, nothing in this method can throw UnsupportedEncodingException, so its catch clause and the java.io import go too. The JSONException catch is still needed. The receiving end may have been written to undo the bogus conversion, so it probably needs a look. A test should round-trip ShareData and Share that contain ASCII, accented and non-BMP characters and odd-length input, and assert that the JSON values equal the inputs exactly. It should also check that empty or null fields are still omitted.